The home overview's contextual cards do not advertise automatic crash detection, so users who never open the drawer may never learn the feature exists. I want an "Automatic crash detection" card on the home overview, next to the existing cards, that opens the automatic crash notification info page when tapped.

The HomeTest case that covers the overview's contextual cards finds the OverviewFragment under HomeFragment and waits for the contextual_cards_pager adapter to report exactly 3 pages. It then checks that "Need help?" opens SosActivity, "Complete your car profile" opens CarActivity and "Create a geofence" opens GeofenceActivity. Once the crash detection card is in the overview, there will be 4 pages. The wait has to change to 4, and the map of expected titles has to gain "Automatic crash detection" pointing to AutoCrashNotificationActivity, which means importing that class. Otherwise the test hangs on the count, or it misses the new card entirely.

I keep this as one more entry in the existing title-to-activity map rather than writing a separate test, so one walk through the pager checks every card. Because the test waits for an exact count, an unexpected extra card still fails it. The same info page is also reachable from the drawer, and CrashDetectionTest should check that route separately. The drawer gets another row, so AccountSettingsTest probably needs a taller screen to keep "About" visible.